The contract list tests for I-1 check the search box, but nothing checks the 地区 filter on the signed tab. A farmer who picks a county in the region picker should see only that county's contracts. Today that can break unnoticed. We need a test that picks a different county in the picker and checks that a contract from another county disappears.

The existing I-1 coverage in ContractJobsTest types a number into et_navi_search_content, taps 搜索, and uses gone() to confirm a row leaves the unsigned page. The region filter on the signed page has no test. To exercise it I need a signed contract whose region differs from the one I will choose. I copy contract fixture 1 as HT2024450123L1, placed in county 450123 with fullArea 广西壮族自治区南宁市隆安县. I null out town and hamlet so the row sits at county level only. Otherwise the seed's lower-level fields would probably disagree with the new county.

The flow signs in as FARMER and opens ContractListActivity through the 合同查询 channel. It switches to 已签约 and first confirms the row is visible, so a later disappearance means something. Then it taps 地区 and waits for the 选择地区 picker, whose root view I grab. I choose 南宁市, then 宾阳县, and press tv_alert_confirm_btn. The assertion is that gone() reports HT2024450123L1 removed and the page text includes "宾阳县\n", so the chosen county is shown as the filter label. Picking a sibling county is the point, not the row's own county, because the test should prove the filter excludes rows and not merely that it tolerates a selection. JSONObject.NULL needs the org.json import.